After the screen rotates while one of the library's dialogs is open (single-choice list, multi-choice list, plain multi-select, or seek bar), the dialog the system brings back no longer reaches the activity that shows it. Picks and OK taps are lost, and the multi-choice and seek-bar dialogs crash outright because they insist on a listener when they attach. Dialogs that come back after rotation or process restore should keep reporting to their host activity when that activity handles the dialog's callbacks. A test should show that each of these dialogs still reports correctly once the activity is recreated.

Each of these dialog fragments keeps its callback in a `listener` field set through `setListener` before `show`. The field is an instance field, and it is probably not saved in any bundle. When the activity is recreated, the fragment manager builds a fresh fragment through the no-arg constructor, so `listener` is null. `DialogMultiChoice` and `DialogSeekBar` check for null in `onAttach` and throw "no implement setListener().". Their own comments say the button and progress callbacks are not null-checked. `DialogSingleChoice` and `DialogMulti` have no such check in the lines I am touching. Whether their click handlers guard against a null listener still needs a look. Either way, the user's choice never reaches the new activity.

The fix I want is the usual fallback: in `onAttach`, if no listener was set and the hosting activity implements the fragment's `Listener` interface, use the activity. An explicit `setListener` still wins. For `DialogMultiChoice` and `DialogSeekBar`, the fallback has to run before the existing null check, so a host that does not implement the interface still gets the same NullPointerException. An existing test already asserts that message for `DialogSeekBar`, and it has to keep passing. `DialogSingleChoice` and `DialogMulti` currently have no `onAttach`, so I add one with `android.app.Activity` imported. I am keeping the `onAttach(Activity)` signature the other two already use rather than switching to the Context overload, so all four stay consistent.

I could instead persist the listener or have callers re-set it after recreation. A listener is an object and cannot go in a bundle. Making every host find its fragments by tag and call `setListener` again in `onCreate` is easy to forget. Falling back to the host activity fixes that without changing any caller. Listeners that are not the activity itself, such as an inner object or another fragment, will still be lost on recreation. This change does not cover that case.

The test needs a host activity that implements all four listener interfaces and records what it hears. It shows each dialog under a distinct tag and calls `controller.recreate()`. It then finds the restored fragments by tag on the new host, clicks an item in the single-choice and multi-choice dialogs, and presses positive on the three dialogs with buttons. It asserts the new host heard the pick index, the checked states, and the seek value of 30. That proves both that restored state survives and that the callbacks go to the recreated activity, not the old one.